Several comments in the order detail callback name methods and fields that the surrounding code does not use. One comment refers to confirmReceipt where the listener actually calls openSendGoodsActivity. Others talk about toggleEditMode and isEditing where the code calls loadOrderMode and checks a loading flag. Anyone reading these branches to understand the button wiring is sent looking for the wrong names. The comments should describe exactly what the listeners do, using the names the code really calls, with no change in behaviour.

In the branch that shows "查看发货信息" on btnTwo, btnOne's listener calls activity.openSendGoodsActivity(false). The comment above it says confirmReceipt is the method called with false, and it contrasts this with the cross-border seller path at status 2, which calls the method with true. The method is wrong and the true/false contrast is correct. In the domestic and cross-border seller branches, btnTwo's listener starts with activity.loadOrderMode(). The comments there describe a toggleEditMode call followed by a read of isEditing, which is a stale description of the same sequence.

I'm changing only the names in the comments and keeping the explanation of ordering. That explanation says the mode method runs first, the flag is read with its value from before the click, and the flag is flipped at the end, so the first click leaves the listener in place and the second replaces it with saveOrder. Rewriting that explanation would need a closer check of the listener bodies than renaming does. I'm calling the flag "loading" on the assumption that the listener reads a field by that name. Before I settle the wording I still need to check that the field the listener reads is actually called that, and that saveOrder is still what replaces the listener.

These are comment-only edits, so there is no runtime behaviour for a test to pin down. A quick grep across the project for toggleEditMode, isEditing and confirmReceipt would show whether other stale references need the same correction.